The fixed-train presenter code does not build from source. It refers to nested types with dollar-sign names such as EditReturn$Editcodes, TextOutput$TextCategories and FixTrainPresenter$ResultModes, and javac does not accept those names in source. The result-mode choice and the selector for scalar train-model values are also not declared anywhere in the abstract fixed-train presenter. We need these presenters to compile again, keeping the same behaviour: a global result mode that defaults to absolute values, and value-change handling that still records undoable edits only when a value actually changed.

Right now the abstract fixed-train presenter names nested types by their dollar-sign form. That covers the imports of EditReturn$Editcodes and TextOutput$TextCategories, and the type of the static resultMode field. It also covers the parameter type of both trainModelValueChanged overloads and the signatures of setResultMode and getResultMode. Java source reaches a nested type through the enclosing class with a dot, so none of these names resolve and the class fails to compile. The same pattern appears in the combined, Monte Carlo and immediate presenters, for example Project$CreationStates and FixTrainMCPresenter$BrakeComponentValues.

The first fix is mechanical. Each dollar-sign reference becomes the dotted form: EditReturn.Editcodes.CHANGED, TextOutput.TextCategories.Error and Info, FixTrainPresenter.ResultModes. I keep the qualified form in the method bodies and do not switch to bare simple names. That keeps the edit small and leaves it obvious where each constant comes from. The imports become model.EditReturn.Editcodes and view.TextOutput.TextCategories. The bodies still qualify through the outer class, so those imports are probably redundant, but they are harmless. Where other presenters compare against Project.CreationStates.OK, they also need a plain import of model.Project. Importing only the nested type does not make the outer name visible.

The second part is that this class refers to its own nested types, the result modes and the value selector, but declares neither of them. I considered moving them into top-level files. However, the existing call sites already treat them as members of FixTrainPresenter, so declaring them as public nested enums here keeps every reference consistent. The value selector gets the constants T_EB_buildup, T_SB_buildup and VL. The result mode gets ABSOLUTE and CORRECTIONFACTORS. I add short doc comments stating that the first selects which scalar value a FixTrainModelValueCommand changes, and that the second chooses between absolute values and correction factors.

Behaviour must stay the same. resultMode stays static and starts at ABSOLUTE, so the mode is still shared across all fixed-train presenters. setResultMode still redraws only the active presenter, through Presenter.getActivePresenter and updateGraphicsPanel, and it still skips the redraw when no presenter is active. Both trainModelValueChanged overloads still return early while updating is set. They still add the command to the undo history only when execute returns CHANGED. The CSV export still refuses with an error message and writes no file when getNBrakeModels returns 0.

Other code has to match. FixTrainModelValueCommand takes the value selector in its constructors, so it probably needs to use the dotted type name as well. The views that call setResultMode or trainModelValueChanged need checking in the same way. The Monte Carlo presenter's BrakeComponentValues type probably needs its own nested declaration, like the enums here. ChangeBrakeComponentParamCommand, which receives it, needs a look too. Any switch statements on these enums keep working unchanged, because the constant names do not change.

The main check is that the whole presenter package compiles cleanly. Beyond that, a test should confirm that getResultMode returns ABSOLUTE before any call. It should also confirm that after setResultMode with CORRECTIONFACTORS the new mode is visible, including when no presenter is active. A value-change test should confirm that an edit returning CHANGED lands in the command history, and that a call made while updating creates nothing.